Kotlin code in HomepagePrinoLiaInfo and other models reaches a nested @Parcelize class's CREATOR by name. Kotlin cannot name a CREATOR that @Parcelize generates, so these parcel readers fail to compile. Callers also want Kotlin-friendly accessors for the awaken count and collected gift-set list.

Right now the hand-written createFromParcel in HomepagePrinoLiaInfo reads the gift-set list by looping `size` times and calling HomepagePrinoLiaGiftSetIllustrationsInfo.CREATOR.createFromParcel. That class probably uses @Parcelize. Its CREATOR is produced by the compiler plugin and is not visible to Kotlin source, so the reference does not resolve. The same pattern turns up in ManorLoveShipInfo, RelationPropDetail, RelationDetail and ThirdPlatformAdConfig. I'll use a shared reified helper, parcelCreator<T>(), which reflects on the static CREATOR field. I could write each Parcelable by hand instead, but that is far more churn. Reflection costs a little at runtime, which is fine for parcelling.

In this file I also add read-only accessors: awakenCount for awakenNum and giftSetList for collectedGiftSetList, matching the getter style used elsewhere. Read order must stay exactly the same. A test should round-trip a HomepagePrinoLiaInfo through a Parcel, covering an empty list, a non-empty list and the null branch.